The pager's restart lambda stores its content as a plain `ComposableContent`. Other restart lambdas, such as the theme one, hold the cached composable lambda type that callers actually pass. The pager restart path should accept and keep that same content type, so that restarting a pager recomposes with the caller's exact content without an incompatible type.

`PagerRestartLambda` takes its pager arguments in the constructor: state, modifier, padding, sizing, alignment, fling behaviour, scroll flag, nested scroll, spacing, overscroll, content and changed bits. It keeps them in public final fields. The content field and its constructor parameter are typed `ComposableContent`. The theme restart lambda, though, holds a `ComposableLambdaCache` and passes it straight back into its composable. The pager probably receives the same cached lambda, so the narrower or different type would force a cast or break the restart call.

I will change both the field and the constructor parameter to `ComposableLambdaCache` and leave every other field alone. Wrapping or converting at the call site would be the other option, but it adds indirection and differs from how the theme lambda is built. I still need to check the code that constructs this lambda and its invoke method, which passes `content` back into the pager composable, so that all three agree on the type. A test should check that restarting recomposes with the same content instance and the same changed flags.